Deleting tax rules by category or by jurisdiction fails silently when the state argument has leading or trailing spaces. Such a state, like " ca ", is upper-cased but not trimmed, so it does not match the stored value and nothing is removed. Both removals should trim a non-blank state before matching, as it is stored.

In both removeByCategory and removeByJurisdiction, the state is first tested with state.trim().length() == 0, and a blank value becomes null. A non-blank state, though, goes into the index as state.toUpperCase(), with its surrounding spaces still there. The comment says a blank state becomes null "as TaxRule.setState stores it", so setState probably also trims non-blank values. That is likely the cause: a padded state never equals the stored key, and the delete quietly matches nothing. The fix is to upper-case state.trim() in both methods and update the comments to match. I considered sharing one helper between the two methods, but each already repeats the same few lines, so the smaller edit keeps the two in line.

A null state still throws NullPointerException from the first trim(), and that stays as it is. Country is still only upper-cased and code is passed as given, so I leave them alone. I should check what setState really does before I rely on it. A test should store a rule with state "CA" and remove it with " ca " by jurisdiction and by category. A second check should confirm that a blank state still matches a null state.